The sound code is hard to read because several names say the wrong thing. The flag that the MIDP player sets when the device lists audio/x-wav is called `paused`, so it reads like a playback state. The content-type string in `createSound` is called `mixed`. Several public methods carry an unexplained "2" suffix (`setLoopCount2`, `setLoader2`, `loadResource2`), and many parameters are just `i` or `which`. I want names that say what each value means, with the suffixes dropped from the public methods, their callers and the tests updated, and playback behaviour left exactly as it is.

The `MidpSoundPlayer` constructor walks the supported content types. On the first entry equal to "audio/x-wav" it sets the inherited `paused` field to true and returns. Later, `createSound` reads that field when the first data byte is 'R', and picks "audio/x-wav" or "audio/wav". So the field has nothing to do with pausing. It records a capability. Anyone reading `SoundManager`, which is a `Thread` with a queue, will reasonably assume `paused` controls the playback loop. That is the main reason for the work: the name invites a wrong change. I'll call it `xWavSupported` and update the constructor comment, the Javadoc link in `createSound` and the ternary. Before renaming I still need to search the project for any other reader or writer of `paused`. If something really uses it as a pause flag, the rename would hide a second meaning, and that has to be settled first.

The remaining changes are naming hygiene of the same kind. The local `mixed` in `createSound` holds the MMAPI content type passed to `Manager.createPlayer` and printed in the debug log, so it becomes `contentType`. In `loadSound` the parameter `which` is passed to `super.loadSound` and `getSound` and appears in both prefetch error messages, so it becomes `soundId`. That matches `playSound` and the base class's `resourceId` wording. I'll fix the `@param` text too, since "index of the already-created Player" is misleading: the method loads the sound through the base class first. In `SoundManager`, `setPlayMode`, `setLoopCount2`, `setVolume` and `playSound` take a bare `i`. They get `mode`, `count`, `level` and `soundId`.

The "2" suffixes on `setLoopCount2`, `setLoader2` and `loadResource2` have no clear meaning. I considered keeping the old names as deprecated forwarders, but every caller I know of is inside the project (the game canvas and the sound manager test), so a clean rename is simpler and leaves no duplicate entry points. I still need to confirm there is no existing `setLoopCount`, `setLoader` or `loadResource` in `SoundManager` or a subclass, because that would cause a clash or a silent override. The `ResourceLoader2` type keeps its name here. Renaming it is a separate job.

In `setVolume` and `getVolume` the `(int)` casts are redundant because the operands are already `int`. Dropping them changes nothing. The integer truncation the comment describes stays: with maxVolume 10, `setVolume(55)` stores 5 and `getVolume` gives back 50. The division-by-zero caveat when `maxVolume` is 0 also stays. This is a tidy-up, not a fix.

The callers that have to follow are the canvas, which uses `setLoader2` once and `setLoopCount2` three times, the test setup and the ordering test, and `loadSound` in the base class, which calls `loadResource2`. Nothing else should change. Both content-type choices, the first-byte switch, the null return for unknown formats and the swallowed prefetch exceptions all stay as they are.

For tests, the existing `SoundManagerTest` only needs the renamed calls and should pass unchanged, since it already covers queue ordering, the loader and loop count. It would help to pin down that data starting with 'R' yields "audio/x-wav" only when the device lists that type and "audio/wav" otherwise. A volume round-trip test fixing the truncation behaviour would also be useful, so the cast removal is visibly behaviour-neutral.